The static list heads in the Physics class are named `head` and `firstNode`. The names don't say which list is which: one holds the pockets, the other holds the balls with the cue ball first. Callers in Game and the rules test have to check the doc comments to know what they are walking. Give the two heads names that say what they hold, with no change in behaviour.

Physics keeps two singly linked lists threaded through `nextNode`. The constructor appends type-2 bodies to the pocket list through `lastPocket`. Balls go through `lastBall`, and the first ball registered becomes the head. The reset routine nulls both heads along with `headNode`. The pocket-capture loop in the step code walks from `head`. Three names, `head`, `headNode` and `firstNode`, all sound like "the start of a list". `headNode` is the break pre-simulation list linked by `nextInit`, so the names are easy to mix up. I'll rename `head` to `firstPocket` and `firstNode` to `firstBall`. That matches the existing `lastPocket` and `lastBall` tails, which makes this the more natural choice than documenting the old names more heavily. `headNode` is a separate list, so I'll leave it alone.

This is a pure rename, so every reference has to follow. In Game that means the pocket loop in `resetPaths` and its comment, plus the ball walks that seed `searchNode`. The rules test reads the pocket head reflectively by the string "head", so that lookup breaks quietly unless it becomes "firstPocket". Anything else that reflects on these names still needs a look. The existing tests should pass unchanged apart from that string, and that pins the behaviour.